The guidance tooltip view still takes its content from the old presentation-layer `GuidanceDetails.Tooltip.Content` model. It also inflates its layout through the old `ViewInflater` helper. The guidance dialog view and other screens are moving to the `workout.guidance.FormItem` models and the `app.ui2` inflation helper, so the tooltip should accept `FormItem.GuidanceDetails.Content` instead. It should keep its current behaviour: the title and message texts, Top/Bottom picker visibility, and a null content leaving the view as it is.

Today `GuidanceTooltipView.content` is typed as `GuidanceDetails.Tooltip.Content`. When it gets a non-null value it sets the texts and hides `messageView` in some cases. It then switches on `value.gravity` against `VerticalGravity.Top`/`Bottom` to show only the up or only the down picker. A null value is stored but leaves the views untouched. The view inflates `R.layout.v_guidance_tooltip` into itself with `ViewInflater.inflate(..., this, true)` and binds with `GuidanceTooltipBinding.bind(this)`.

I'll point the imports at `workout.guidance.FormItem`. I'll alias `FormItem.HorizontalAlignment` as `Gravity` and `FormItem.GuidanceDetails.Content.Position` as `VerticalGravity`, so the `when` branches and any other uses of those names keep compiling without edits. That is smaller than renaming every reference. The new model calls the field `position`, not `gravity`, so the switch reads `value.position`. Inflation moves to `inflateView(layout, true)`, matching what the dialog view now does.

I should check that `Position` has exactly the `Top`/`Bottom` constants the `when` uses. I also need the generated binding to expose `pickerUpView`, `messageView` and `pickerDownView`. Callers that build tooltip content probably still build the old model and need a look. A test should set Top and Bottom content and assert which picker is visible, and check that null content leaves the previous state alone.